The customer identity list rows depend on an insets type whose name and fields are unclear, and they reach the binding's root view through an equally unclear method. This makes the row holder hard to read and keeps it out of step with the rest of the list and chat code, which is moving to the standard androidx `Insets` and binding APIs. Also, the secondary label on each row should show the customer's username instead of the email.

Today `IdentityRowHolder` keeps a `filter` of type `f2.b`, starting at `f2.b.e`. `setFilter` does nothing when the new value is equal to the current one. Otherwise it stores the value, reads `filter.a` and `filter.c` as the left and right insets, and grows the padding of `labelsLayout`. The new padding is the larger of the existing padding and the inset plus the row padding, so it never shrinks here. The constructor hands `binding.k()` to the ViewHolder super constructor. When a company is bound, `emailLabel` gets `company.email`.

These fields and methods are plainly a left/right/bottom insets value with an empty constant, an equality check and a max operation. So I'm switching to androidx `Insets`: `Insets.NONE` as the initial value, `left` and `right` for the fields, and `getRoot()` for the binding root. The equality guard and the grow-only padding logic stay the same. A local wrapper would keep the unclear type around, and the sibling holders (`ChatViewHolder`, `HeaderViewHolder`, `AgreementRowViewHolder`) and `CustomerIdentitySelectionFragment.applyInsets` are all moving to `Insets` as well. That fragment calls `Insets.max(adapter.getFilter(), insets)`, so I still need to update `IdentityAdapter`'s `getFilter` and `setFilter` signatures to `Insets`. For the label, I use `company.username`, which is probably the identifier users recognise.

A test should check several things. Calling `setFilter(Insets.NONE)` on a fresh holder leaves the padding unchanged, because it equals the initial value. A larger left or right inset widens the padding, and a smaller one never shrinks it. `filter.left` maps to the start padding and `filter.right` to the end padding. Binding a company shows its username in `emailLabel`, and a null company still clears both labels.